The test helpers for each area, such as service area, purchase, consumer and finance, each repeat their own copy of the sign-in setup. The copies have drifted apart. I want every area's tests to begin from one shared signed-in state so they cannot diverge.

Right now `ServiceAreaEnv.signedIn()` does the setup itself. It calls `TestEnv.registered()`, casts the Robolectric application to `MSFAApplication`, and calls `startService(application, false)`. It then waits until `isServiceFinished` before returning the preferences. The other env helpers repeat the same steps with small differences: some pass a separate `Context`, and some also call `OfflineManager.getAuthorizations`. Fixing the sequence in one place does not fix it in the others. I'll put one `signedIn()` in `TestEnv`, beside `registered()`. It will return the `SharedPreferences` so that this helper can simply return it, and helpers that return void can ignore it.

The risk is the explicit `getAuthorizations` call that some helpers make. I'm relying on the start service already storing the tcodes and the dealer's customer in the preferences. I still need to confirm that, or those tests will lose their authorisations. The `MSFAApplication` import is then unused here and can go. I should check whether `RuntimeEnvironment` is still used elsewhere in this file. A test should pin down that after `signedIn()` the offline store is open and the preferences hold the tcodes and "customerNoKey".